The red-packet test gets the live room's feed RecyclerView straight away and waits for one post's text to be rendered. It breaks when the feed page isn't attached yet or that row isn't laid out. It should wait for the feed view, then for a red packet in the adapter's data.

Right now grabbingARedPacketShowsItsResultAndKeepsTheReceipt calls findViewById for live_release_recyclerView right after LiveAtyTest.open("101"). Then it waits until find turns up the text "各村非遗展台陆续开放。" in that view. That has two weak points. The RecyclerView may still be null because the page holding the feed isn't shown yet. The wait also depends on an unrelated news post being bound to a visible row. What the test really needs is a LiveMoneyBean in the adapter, so it can scroll to that item. I'll get the view through LiveAtyTest.feed(room), which waits for the view to exist. Then I'll wait on adapter.getData() until it holds a LiveMoneyBean.

Gating on the data this test actually uses is better than switching to another rendered string, because it doesn't depend on layout or scroll position. The scroll index still adds getHeaderLayoutCount() to the data index. The shared helper also goes into LiveAtyTest and LiveReleaseFragmentTest, so the feed is looked up the same way everywhere.